The join-disclaimer dialog still goes through the older `requireConfContainer().apiProvider().meetingApi()` path to agree to the disclaimer or to leave the meeting. The sibling join-confirm dialogs are moving to the conference event bus. This dialog should use the same path, so that agreeing and leaving reach the conference consistently with the rest of the join flow.

Today `agree()` gets a conf instance from `PersonalMeetingApiHelper.getConfInstInfo`. It then calls `agreeRecordingDisclaimer` through `requireConfContainer().apiProvider().meetingApi()`. `leave()` calls `leaveMeeting(confInstInfo, "1", true, false)` the same way. The other join-confirm dialogs (CDPR, guest login, ToS privacy, confirm login) now look up the instance with `PersonalMeetingApiHelper.getMeetingApi` and send actions through `getMeetingContainer().confInst.getConfEventBus()`. This dialog is the one left on the old container API, so it should follow the same pattern.

For agree I'll call `agreeJoinMeetingDisclaimer(confInstInfo, true)`, with true as the acceptance, as ToS privacy does. For leave I'll call `notifyConfLeaveReason` with the same "1", true, false arguments, so the semantics stay as close as I can tell. I'm keeping `pageController.onRequestLeaveMeeting()` and the dismiss calls in their current order. The open question is whether `getMeetingContainer()` throws when no container exists, as `requireConfContainer` did. That needs a look. A test should check that each button calls the right event-bus method with those exact arguments, and that the dialog still dismisses.